SuspendResumeContinuation extends an unclear base type `gj`, takes an `fj` completion, and overrides a method named `p`. Because of this it does not fit Kotlin's standard coroutine machinery. It should work as a real Kotlin continuation that the runtime can resume and that other code can read.

Right now the class keeps the resumed result, a label, and some saved state such as firstArg and secondArg. Its resume entry point `p` stores the incoming object in `result`, sets the sign bit of `label` while keeping its lower bits, and calls back into SuspendOwner.resume with itself and four null arguments. That is the usual state-machine pattern of a suspend continuation, but it sits on opaque types, so the runtime cannot treat it as one. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation<Object>, and rename `p` to `invokeSuspend`, which is the method ContinuationImpl calls when it resumes. The body stays as it is, so the label bit handling and the re-entry are unchanged.

Other code still needs checking. SuspendOwner.resume probably builds this object from an `fj` and calls `p`. Any other subclasses of `gj` need the same move. A test should resume the continuation and confirm that `invokeSuspend` stores the result, sets the flag bit, and re-enters SuspendOwner.resume.